Several mod tests only restate how things are wired up. In the drinks tests, one test checks that the food and mug items appear in the recipe list and the item registry. These tests break on harmless refactors and never exercise anything a player notices. I want the drinks tests, and the suite in general, to cover only observable behaviour: eating, drinking, potion effects.

Today `foodAndMugRecipeItemsAreRegistered` walks `GameRegistry.recipes` and collects every output and non-null input item into a set. It then asserts that apple pie, cheese bread, the empty mug and the water, tea and coffee mugs each appear there and in `GameRegistry.items`. It also asserts that pizza is in `GameRegistry.items`. That just repeats the registration calls in the mod's init code. It says nothing about whether a mug can be filled or drunk, and any reshuffle of how recipes are registered makes it fail. I could rewrite it to craft something through a recipe. But the other drinks tests, like the armor-tick potion check, already cover the behaviour that matters, so I am deleting the test outright.

Once it is gone, `HashSet`, `Set` and the `GameRegistry` import are no longer used in this file, so they go too. `Item`, `ArrayList` and `List` are probably still used by other tests here, and I need to confirm that before touching them. The same cleanup applies to the weapons and building-block tests that check registry names or `instanceof`. The projectile tests should reach their entities by firing the items rather than through direct constructors. I should also check whether the test-side `GameRegistry.recipes` or `items` fields are still read anywhere. The remaining drinks tests must still pass unchanged.